The observer callbacks in the auth screen name their `onChanged` parameters with an "m" prefix (for example `mUserAccountStatus` and `mUserDeviceListInfo`). That prefix usually marks member fields, so these local parameters read like class state. This is confusing in the account-status observer, which writes the real field `accountStatus` from that parameter. I'd like the parameters in these four observers renamed to plain names so fields and locals can be told apart at a glance. Behaviour must not change: same logging, same calls, same navigation.

Four anonymous `Observer` instances sit near each other: `apiStatusObserver`, `userAccountObserver`, `userAuthObserver` and `userDeviceListObserver`. Each overrides `onChanged` and takes one argument: `mApiStatus`, `mUserAccountStatus`, `mUserAuthInfo` or `mUserDeviceListInfo`. The bodies log the incoming values. `userAccountObserver` stores the status into the field `accountStatus` and checks it against "SIGN_IN" and "JOINED". `userAuthObserver` passes the user id to `MainApplication.apiViewModel.requestUserDeviceList`. `userDeviceListObserver` logs every device entry and then hands the whole object to `saveDeviceList`.

The trouble is purely naming. The "m" prefix is the usual Android sign of a member field. Here it sits on method parameters, right beside a real field, `accountStatus`, which has no prefix at all. A reader scanning `accountStatus = mUserAccountStatus.getStatus()` could easily read it backwards and think the prefixed value is the stored state and the plain one is local. Since `userDeviceListObserver` later relies on `accountStatus` before leaving the screen, mixing up which value lives where is a real maintenance risk.

I'll rename each parameter to its plain lower-camel form: `apiStatus`, `userAccountStatus`, `userAuthInfo` and `userDeviceListInfo`. Every use inside each body changes with it: the null checks, the log strings built from getters, the loop over `getUserDeviceList()`, and the calls to `requestUserDeviceList` and `saveDeviceList`. There are other things I could fix while here. I could turn the observers into lambdas, or give the raw `Observer` declarations a type parameter. I'm leaving those alone. Each would change more than naming, and could touch how these objects get registered and removed elsewhere. Keeping this step a rename only makes it trivial to review.

The one real hazard with a rename is shadowing. Before settling on the new names I still need to check whether the class already has fields called `apiStatus`, `userAccountStatus`, `userAuthInfo` or `userDeviceListInfo`. If one exists, the parameter would hide it inside `onChanged`. That is harmless only if no line in the body meant to reach the field. Every current use in these bodies refers to the parameter, so after the rename they bind the same way. Still, a same-named field would bring back the exact ambiguity I'm trying to remove, and I'd rather choose a different name than create it. `accountStatus` itself is untouched and keeps its spelling, so nothing referring to it shifts.

Nothing outside these four methods should need to change. Parameter names are local to the method and have no effect on callers, on the `LiveData` that delivers values, or on anything else. The log tags and message text ("[NAME] ", " [STATUS] ", "USER ID : ", "USER DEVICE[") stay as they are, so anyone filtering logs sees no difference. The loop bound still reads `getUserDeviceList().size()` with a strict less-than, and the null branches still log or fall through exactly as before.

Since behaviour must be identical, a test should pin down what these observers do rather than how they're named. Feeding a `UserAccountStatus` with status "SIGN_IN" or "JOINED" should leave `accountStatus` holding that value. A null should reset it to "". A non-null `UserAuthInfo` should trigger `requestUserDeviceList` with its user id. A `UserDeviceListInfo` should reach `saveDeviceList` unchanged. For the rename itself, a clean compile with no new shadowing warnings is the main check.